The leave application screen calls the option picker, the date picker and the HTTP client through single-letter members such as a, f, y, z, u, h, r and c, and uses a lifecycle hook name that does not match the base activity's hook. These names do not follow the public APIs the project builds against, so the screen is hard to read and probably does not build. The screen should use the libraries' named methods and the base activity's real hook. Picking a child or leave type, choosing dates, and submitting or updating a leave must all behave as they do now.

Today the screen overrides onInitData and calls super.onInitData before initView. The pickers are built from classes and listeners with unclear names: a builder with an e_2 callback whose a method receives the chosen indices, a custom layout hook, and calls such as y, f, z and u on the picker. The date picker uses a c_2 builder with a g_2 callback. Both submit paths build multipart requests through OkHttp members like MultipartBody.f, MediaType.d, Request.Builder o, j, k and a, client r, b, k and c, and Response h and a. Nobody can tell what any of these calls does without guessing.

The real problem is that these names are not the ones the picker library and OkHttp publish. I am switching each one to its public name: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, setLayoutRes with CustomListener.customLayout, returnData, dismiss, isDialog, build, setPicker and show. For dates, TimePickerUpBuilder with OnTimeSelectListener.onTimeSelect, setType, setCancelColor, setSubmitColor, setRangeDate, then setDate and show on the view. On the HTTP side: MultipartBody.FORM, MediaType.parse, url, addHeader, build, newBuilder, addNetworkInterceptor, readTimeout, and code and body on the response. The sibling screens in this batch get the same treatment, such as the medicine request picker and the refresh layout's finishRefreshing and finishLoadmore, so I keep the naming consistent with them and avoid inventing local wrappers.

The risky part is that one letter means different things on different classes. On a picker builder, a is build. On Request.Builder, a is addHeader and b is build. On OkHttpClient.Builder, c is build. k is put on Request.Builder but a timeout setter on the client builder. For the create path, j is post, and for the update path, k is put, which fits a new record against an existing id URL. I have to map each call by its receiver's type, not by its letter. For the timeout, I read k as readTimeout with 20000 ms, which matches the comment about a 20 second timeout. I read b as the network interceptor hook, but both of those choices deserve a second check against the client setup elsewhere.

The lifecycle hook matters as much as the library calls. If initData is not the base activity's actual hook name, initView never runs and the screen comes up blank. Other screens in the batch are moving to names like afterInit, so I still need to confirm BaseActivity declares initData before relying on the @Override.

Behavior has to stay exactly as it is. The option picker still loads childNames for type 0, leaveTypeNames for type 1, and nothing for other types. Confirm still returns the data and dismisses, and cancel only dismisses. The date picker still shows year, month and day only, is bounded by DateUtils2's range, and starts on today. Creating a leave still treats 201 with a parseable body as success and reacts to 400 only when status is 2. Updating still treats any 200 as closing the screen via message 6.

A test should record the outgoing requests. Create should be a POST and update a PUT, each multipart form with the JWT Authorization header, attachments typed video/mp4 or image/png, and a 20 second read timeout. A UI-level check should confirm that the pickers fill the right text fields and that initView runs on start.